The score chart draws each point's value for both series, but it never says which line is which. A player cannot tell the Android line from their own except by position. The chart should label its two series as "Android Score" and "Your Score" so it reads on its own. The test should keep checking that every point's value and all 24 point markers still appear once those labels exist.

The chart test draws the chart onto a 480×800 canvas. It then reads the ShadowCanvas text history and takes the last 24 entries, expecting Android's values 1 through 12 followed by yours from 11 down to 0. It also checks for 24 circles. That only works while nothing else is drawn as text after the point values. Once I draw series names, I don't want the test to depend on whether they come before or after the values. That depends on how the chart library orders its drawing of the legend, labels and values, which I haven't checked. Fixing an index offset would be fragile for the same reason.

So the test will collect every drawn text and assert three things. The 24-value sequence appears as a contiguous run, found with Collections.indexOfSubList returning a non-negative index. The full list contains both "Android Score" and "Your Score". The circle count stays at 24. The contiguous check still pins the order: Android's top series first, then yours. The chart code also has to change so that each dataset gets its label and the legend or labels actually get drawn. I'll check that this code doesn't draw extra circles, since the circle count must stay exactly 24. One edge case: if an axis label happened to render a number sequence, it could only make the run appear early. It could not break the run, because the check only needs to find the 24 values once.